Several screens style their numeric readouts (heart rate, blood oxygen, sleep duration and the sleep breakdowns) through shared text-styling helpers whose names are single letters such as `Y`, `a0` and `b0`. Reading any caller, you cannot tell which helper enlarges one number, which handles an hours-and-minutes pair, or which formats a minutes/seconds total without opening the helper itself. That makes the main data cards and the sleep day, week and month screens hard to review and easy to misuse. The helpers should have descriptive names, and every caller should read clearly. What users see on screen must not change.

Today the main data adapter styles its card values through `c0_2.Y` and `c0_2.a0`. The heart-rate card builds a full string from the latest value and the unit text, then passes that string, the bare number, a factor of 1.78f and the value TextView to `Y`. The oxygen card does the same with a "%" suffix, and the no-data paths pass "- -" as the number. The sleep card builds a string of hours, an hour label, minutes and a minute label. It passes that string, the hour label, both number parts, a black color, 1.78f and the TextView to `a0`. The sleep day fragment also calls `b0` with a duration, a color and a TextView. From these call sites, `Y` probably sets one substring at a larger relative size. `a0` probably sizes and colors the two numbers, using the hour label to tell them apart. `b0` probably turns a duration into the same hours-and-minutes styling.

None of that shows in the names, so every reader has to open the helper to learn it. The fix is a plain rename in `c0_2`, not a behaviour change. `Y` becomes `styleSubstring`, `a0` becomes `styleTwoSubstrings`, and `b0` becomes `styleMinutesSeconds`. I'll keep the parameter order and types exactly as they are, so each call site changes only in the method name and every argument stays the same.

I considered keeping the old names as thin deprecated aliases next to the new ones, or moving the helpers into a new class with a clearer name. These helpers are internal to the app and have no outside callers to protect, so aliases would only leave two names for one thing. Moving the class would widen the change for little gain. Renaming in place and updating every caller at once keeps the change mechanical. The class name `c0_2` is unclear too, and so is `b0_2`, which the sleep screens use to build their strings. Both are worth a later pass, but I'm keeping this change to the three methods so it stays easy to verify.

The callers reach beyond this adapter. `SleepDayFragment` uses all three helpers. `SleepWeekFragment`, `SleepMonthFragment` and `SleepDayView` use the two-part helper with black, white or the 333333 color and factors of 1.78f or 2.1f. Other files probably call these helpers too, so I'll search the project for every reference to the old names, not just trust this list. If `c0_2` has other methods with similar short names, I need to be sure I don't rename the wrong overload.

The rename shouldn't touch the edge cases, but they are where a slip would show. In the "0"/"0" case in the sleep day screen, the whole text equals the substring being styled. The "- -" placeholder contains a space. In the sleep card's no-data branch, hours and minutes are both "0", so the helper has to tell two identical substrings apart. Each of these must still render the way it does now. Because the arguments stay the same, that holds as long as the method bodies move over untouched.

For testing, the project must compile with no leftover references to `Y`, `a0` or `b0` on `c0_2`. It's worth a small test that calls each renamed helper on a TextView and checks the spans it produces. For the single-substring helper, that means the span covers the number and not the unit. For the two-part helper with "0" hours and "0" minutes, both number spans should land in the right places. On a device, I'll compare the heart-rate, oxygen and sleep cards, in both their data and no-data states, against how they look now.